The apnea module's sync, data-center, algorithm and health-kit code logs through `com.study.common.log.Logger2`, while the common logging facade is `Logger`. So logging in this module runs through two parallel entry points. Every call site in these classes should log through `Logger` instead. Tags, messages and log levels must stay exactly as they are, so existing log filtering and diagnostics keep working. Sync behaviour, status callbacks and database writes must not change. This matters because scattered logging front ends make output harder to configure and maintain consistently.

Right now `BtSyncManager` imports `Logger2` and calls `Logger2.info` throughout. It logs the start and end of the SpO2 and RRI syncs, the begin and end dates, each summary range it adds, and each sample it filters. It also logs the health-sync request and its outcome, the sleep segment count and times, the `register_time` value, and each stale segment it drops. The tag is always the literal "SyncBTDataManager", even though the class is `BtSyncManager`. The same pattern appears in `DataCenterManager`, `AlgorithmDataManager` and `HealthKitService`, and probably in further files in the module. `DataCenterManager` also makes one `Logger2.debug` call.

The need is consolidation. Logging in this module goes through a separate class instead of the common `Logger`, so output can't be managed from one place. The fix I want is a plain substitution. I'll change the import to `com.study.common.log.Logger` and route each `info` and `debug` call to the same-named method on `Logger`, keeping identical arguments. Several alternatives come to mind. I could have `Logger2` delegate to `Logger`, add a module-local wrapper, or also fix the mismatched tag while I'm here. I'm rejecting all of them. A delegating shim keeps two names alive, and a wrapper adds another layer. Renaming the tag would silently break anyone filtering logs on "SyncBTDataManager". Keeping the tag string, the message text (including the Chinese and English fragments) and the level unchanged means the log output should read the same.

Edge cases are mostly about `Logger` matching `Logger2`'s contract. The catch blocks in `syncSpo2`, `syncRri` and the sleep sync pass `e.getMessage()`, which can be null. I still need to check that `Logger.info` tolerates a null message the way `Logger2` did. Otherwise a logging call inside an exception handler could throw out of the handler after the `FAIL` callback has already been sent. `HealthKitService` logs an empty string, so that needs to be accepted too. I also need to confirm that `Logger` has static `info(String, String)` and `debug(String, String)` methods with the same argument order. If `Logger2` did anything extra, such as writing to a file or adding a prefix, I need to decide whether losing that is acceptable. That still needs a look.

No logic in `BtSyncManager` changes. The ordering stays as it is: `START_SYNC_OSADATA` is reported before the range check, summaries are written before raw rows, the four-day clamp on the sleep start time uses 345600000 ms, and `removeStaleSleep` compares end times against `register_time / 1000`. Only the logging calls around that logic move to the other class.

Beyond this file, every other class in the module that imports `Logger2` has to be converted in the same pass, or logging stays split. That includes the three already identified and the remaining ones the search turns up. Whether `Logger2` itself can be deleted depends on users outside this module, so I'll leave that for a separate check rather than assume it.

For verification, the module should compile with no remaining `Logger2` imports or references. A test around `syncSpo2` or `syncRri` with a reversed date range should still see `START_SYNC_OSADATA` followed by `FAIL` with code 10011 and "Time error". A test that makes the sync throw an exception with a null message should still get the `FAIL` callback and not crash in the logging call. A test over the sleep path should confirm that segments ending before the registered time are still removed and that an emptied list still reports `NOSLEEPDATA`. This shows the logging swap left behaviour untouched.